Several screens seem to show times one hour off for people in zones that use daylight saving time when that zone is on standard time. The ten-day strip on the clock screen is one of them: its day boundary should line up with the current local hour. The light graph on the same screen also gets heavier with every redraw, as if the curve were drawn again on top of itself. I want the graphs to show local hours correctly in any zone, daylight time or not, and each redraw to produce the same single curve. Tests should cover both.

The clock screen test sets up the app in UTC and finds the x position in the TenDayView where a day boundary should be. The position is 10 + 4 * width / 10, plus (24 − hour) hour widths, minus nine hour widths. The test checks that the colours two pixels either side of it match. After picking Tokyo, which is nine hours ahead, they differ, because the boundary has moved there. That proves the strip follows the zone offset, but only in UTC and Tokyo. Neither zone has daylight time, so the test cannot catch an hour lost or gained on standard time. I suspect the drawing code treats the daylight offset as always in force, or otherwise mixes up the raw and current offsets. Whatever the cause, the test has to run in a zone that really has daylight time but is not using it right now.

No single zone is on standard time all year, so I am adding a helper to App that picks one from America/New_York, Australia/Sydney and Europe/London, whichever is not in daylight time today. Sydney's seasons are the reverse of the other two, so one of them should nearly always qualify. In the rare case that none does, the helper falls back to New_York, and the test then runs in daylight time, where it checks less. setUp gets an overload that takes the zone, and the old three-argument form keeps UTC so the existing tests behave as before. The history and raster tests elsewhere need the same zone and the same pixel sampling. So I am moving drawnAt out of this test class into App, instead of copying it, and dropping the Bitmap and Canvas imports here.

The new ten-day test reads the hour from a Calendar in the chosen zone, not from TimeMethods. Using the app's own hour logic would let an offset error cancel itself out and the test would pass anyway. The boundary x is the same formula without the nine-hour Tokyo shift. The assertion is that the colours either side of the boundary differ. That fails if the strip starts an hour early or late, because both sampled pixels would then fall on the same side.

The second problem is in LightView. It keeps its curve in a Path field p, and it probably keeps adding segments in onDraw without clearing the path first. Each redraw then leaves one more copy of the curve, which is why it thickens. The fix is to reset the path before rebuilding it, or to rebuild it from scratch, so that a draw does not depend on earlier draws. For the test I count the points from p.approximate(1f), draw the view once more through drawnAt, and assert the count has not changed. That catches the accumulation directly, with no pixel comparison. Pixels would look the same for an exact overdraw anyway.

For edge cases: the standard-time test takes the hour at run time, but even when it runs close to midnight the boundary sits near the middle of the strip, between 0.4 and 0.5 of its width, so the sampled x stays inside the view. I also need to check that hourWidth, which is truncated from width / 240, does not drift far enough over many hours to push x ± 2 across a cell edge.

Beyond this file, the production code behind the ten-day strip, the light history grid, the single-day editor and the raster export probably shares the offset logic. Those places need a look too, so that they all use the offset in effect at each instant.